After the activity is destroyed and relaunched, the screenshot callback stops reaching Dart. The new plugin instance initializes, but screenshots taken afterwards produce no onScreenshotCallback on the new channel. A relaunched app should receive screenshot events again, exactly once per capture.

ScreenshotPlugin registers the shared ScreenCaptureCallback.instance and attaches a capture handler only when captureHandler is null. Later activity attachments reuse that handler. Because the instance is a singleton, the handler survives the engine. onDetachedFromEngine clears only the method call handler. When the activity is relaunched, a fresh plugin with a new channel finds captureHandler already set and skips attaching its own. Events then go to the old, detached plugin, and the new Dart side never hears about captures.

I don't want to drop the null check and always reattach. Within one engine, repeated activity attachments are meant to reuse a single handler. The cleaner fix is to reset captureHandler to null in onDetachedFromEngine, so the guard holds "once per engine." I'll update the comment to say that. The test should destroy the activity and start a new Dart instance that calls initialize. A capture should then deliver exactly one onScreenshotCallback to the new instance, while the old one still has only its earlier event.